The class every screen uses for its blocking "please wait" progress dialog is named as if it were an ad controller. This misleads anyone reading the screens that show saving or loading progress. It should be named for what it does, across all screens that use it.

The class in the unnamed package builds a dialog that the user cannot dismiss. It shows a message while work runs, keeps its views in holder so a task can update the text, and offers show and isShowing. Nothing in it touches ads, yet it is called AdController. ShareActivity stores it in a field called bannerAd, next to the real AdManager, which makes the confusion worse. I am renaming the class to ProgressDialogController. A wrapper or an alias would leave the misleading name in place.

This is a pure rename, so behaviour stays the same. Every import, field type, local and constructor call has to follow: ShareActivity, HomePageActivity, the camera click listeners, ProgressTask.showProgress, LoadingDialog and its Javadoc link, and other screens. I am leaving field names such as bannerAd alone for now. The real check is that the project compiles with no leftover references to the old name.